The evaluation-submission code still refers to the old committer class (EvaluateCommitter, with CommitCallback and commit) and its generic onStart/onSuccess/onFailure callbacks. The evaluate package now exposes EvaluateUploader, whose UploadCallback has onSubmitStart, onSubmitSuccess and onSubmitFailure and whose entry point is submitEvaluation. The preview dialogs need to move to that API so the evaluation feature compiles and keeps working. Submitting a course review should behave exactly as before: the analytics event, the progress dialog, the offline failure toast and the success path.

In PreviewDialogs, submitEvaluation takes a CommitCallback. When NetworkUtils reports no network, it calls onFailure(null) and returns without sending anything. Otherwise it logs the CK_CTP_REVIEWED click event and then calls EvaluateCommitter.commit with the context, satisfaction, suggestion, course data, callback and bottom-bar callback. EvaluateDialogHolder is where the callback object lives, and it is moving to EvaluateUploader.UploadCallback with onSubmit-prefixed methods. Its getCommitCallback now returns that type, so this file has to follow on the import, the parameter type, the offline failure call and the submit call. I'm not adding an adapter that wraps the old interface: the holder is changing in the same step, and a shim would only keep the stale names alive.

Behaviour must not move. The network check still comes first. The offline path still reports failure with a null message, which closes the progress dialog and shows the failure toast. The analytics event is still sent before the submit call, so it is still logged even if the upload fails. The argument order to submitEvaluation should match what commit received; I still need to confirm that against EvaluateUploader. I should also search for any other callers of EvaluateCommitter. A test should cover two paths: offline, where onSubmitFailure runs and no upload is made, and online, where the event fires and then submitEvaluation is invoked with the same arguments.